When claiming an activity red packet, the screen gets no reply at all if the request fails on the network or the server's reply cannot be parsed. The callback only logs, so the screen is left waiting. Three other requests in the same class have the same silent parse failure. Every failure should reach the handler on the existing failure code, 4, with a readable reason, so the UI can stop waiting and show the user what went wrong.

In getToReceive, a good reply goes to the handler as what 7 with the server's success text, and a server-side failure goes as what 4. Two paths do nothing. If the try block that reads the JSONObject throws, the catch only logs through Log.i. If the request itself fails, onError only calls LogUtil.le. Either way the handler never hears back, so any waiting state on screen never clears. The other three callbacks in this class have the same kind of catch that only logs.

I don't want a new message code, because callers already treat 4 as failure and would need new branches for anything else. In each catch I reuse the message object the success path already builds, set what to 4 with e.toString() as obj, and send it. In getToReceive's onError there is no message yet, so I create one there with 网络异常 as the text. The comment above getToReceive also needs updating, since it currently says a network error sends nothing.

One edge case is reusing the message in the catch. If the try block had already sent it before throwing, sending it a second time would probably fail, so I should check that sendMessage is the last thing each try does. The onError handlers of the other three methods still need a look to see whether they report failures. A test should check that a malformed reply and a network error each deliver exactly one what 4 message with the expected text.